The friend-search condition screen works, but its state names are misleading. The flag named conditionsCleared is true when the user has actually confirmed a condition. The fields provinceName and cityName hold the picker's ids, while ageRange and cityRange hold the province and city names. Comments exist only to explain these mismatches. I want every name on the fragment and its click listener to say what it holds, so the comments can stop apologising. Behaviour must not change: the same search gate, the same area extra and the same displayed text.

Today each picker's confirm branch in FriendConditionClickListener (age, city and user type) sets the static FriendConditionFragment.conditionsCleared to true and gives searchButton the normal background. The search branch runs startSearch only when that flag is true. Otherwise it shows the toast "请输入搜索条件！". The fragment's reset sets the flag back to false. So the flag really means "a condition has been chosen", the opposite of its name. In the city branch, getProvinceId and getCityId are stored into provinceName and cityName, and getProvince_string and getCity_String into ageRange and cityRange. The last two are then joined for provinceCityText. Nothing is wrong at runtime. The problem is that anyone reading startSearch sees provinceName + "-" + cityName going into key_area and would assume names are sent, when ids are.

I could leave the names and keep relying on the comments, but those comments are the symptom. Instead I'll rename the flag to conditionsChosen, the id fields to provinceId and cityId, and the name fields to provinceName and cityName. Reusing provinceName and cityName for different contents is the delicate part. I have to move every use in one pass, or an id would silently land where a name belongs. The compiler won't catch it, because both are Strings. So I'll first rename the old provinceName and cityName to provinceId and cityId everywhere, and only then turn ageRange and cityRange into provinceName and cityName. The old explanatory comments in the city branch shrink to one short note that the joined names are what the user sees. The age branch's comment is reworded to say a condition is marked chosen, and the search branch's comment just swaps the flag's name.

In the fragment, the declarations change and key_area becomes provinceId + "-" + cityId. That is the same value as before: ids joined by a dash, and just "-" when nothing is chosen, as the existing comment says. The reset line changes to conditionsChosen = false. The flag is static and package-visible, so I'll search the project for any other reader of conditionsCleared, ageRange or cityRange. Each match needs the same rename, and the old provinceName and cityName references need checking one by one to see whether they meant the id or the name.

A test should pin down behaviour that must be unchanged. Searching before any confirmation shows the toast and does not start the search. Confirming the age, city or user-type picker enables the search. After a city confirmation, key_area carries the province and city ids joined by a dash, and provinceCityText shows the province name followed directly by the city name. After a reset, searching once more shows the toast.